The student role is written as a bare literal 1 throughout the courses module, in activity defaults, presenter defaults, adapters, bundle extras and request calls. A reader cannot tell what the number means, and the copies can drift apart. The student role should be referred to by one shared, named value so its meaning is clear in every place it appears.

In CourseMessageActivity, mRole defaults to 1, a @JvmField that the router probably fills from the "intent_key_role" extra. UserHomeFragment sends 1 into that extra when it opens "/courses/teacher_message". The same magic number shows up in StudentAgreementActivity's default and its agreement-key branch, in WithdrawalAdapter's formatting branch, in presenter default arguments, and in getConfigDataByKey calls. Each place means "student", but nothing in the code says so. I'll use a named student-role constant in the existing Const object in the courses common package and import it everywhere the literal stands for the role.

The value has to stay exactly 1. The extras and the server-side config keys depend on it, so behaviour must not change. I'll keep it a plain Int constant and not an enum, because the role passes through Bundle extras and request parameters as an Int, and @JvmField injection needs that type. I need to be careful to replace only the 1s that mean a role. Page numbers such as page = 1 stay as they are. A test should confirm that the default mRole and the role sent in bundles are still 1, and that the student branches still pick "stuAgreement" and the lesson-count display.